The cover transition screen that draws the swipe sheet and the animated cover no longer builds against the rest of the player UI. The sibling screens and the lyric overlay now take the anchored draggable sheet state and the shared density, constraints and dimension helpers. This class still expects the old swipe state, the old density, constraints and scope types, and old import locations. Bring it in line so that the player screen passes one sheet state throughout and builds again. Cover size, position, corner animation and sheet behaviour must stay exactly as they are today.

Today CoverTransitionContent is the Function3 body of a BoxWithConstraints. It casts its receiver to BoxWithConstraintsScope, reads maxHeightDp and the pixel width and height through Constraints.i and Constraints.h, and works out isSmallLayout from heightPx < f1(600). It builds two bottom-sheet lambdas and hands them, with a SwipeState, to SwipeBoxKt.SwipeBox. It then draws the cover through androidx.compose.animation.b_2.a with the label "CoverTransition". Its fields and constructor are typed against SwipeState, Density and a K0_2.d_2 transition state, and it imports theme.Dimens and p.K0_2.

The neighbouring code has moved on. ScreenComposable now stores and passes an AnchoredDraggableState. LyricOverlay takes one too and works with an s1.d_2 density. BottomSheetContent2 now takes a PlayerStateHolder and an OverlayHandler and types its density as s1.d_2. Its state parameters are p2_2 and O0_2, not plain Compose State. So this class is the odd one out. Its sheet type no longer matches what ScreenComposable hands down, and its arguments to BottomSheetContent2 no longer fit that constructor.

I want to change the types this class declares and leave its logic alone. The sheet state field and parameter become AnchoredDraggableState. Density becomes s1.d_2, and the constraint helpers become s1.b_2.i and s1.b_2.h on the same d() value. The receiver cast becomes androidx.compose.foundation.layout.o_2, and Dimens comes from its new package. The code also hints at another route: rewrite BottomSheetContent2 to accept plain State again. I would rather adapt at the call site, because BottomSheetContent2 is already settled on its own state types and other callers probably rely on them. So each State I pass in goes through h0.StateWrapper.of. For the same reason the composer passed to SwipeBox goes through h0.ComposerWrapper.wrap, which matches how ScreenComposable now wraps its composer. I still need to check that these wrappers forward getValue and do not copy the value, since the sheet lambdas must see live updates.

The constructor loosens transitionState from K0_2.d_2 to State and mutableState3 from MutableState to State. Widening a parameter should not break callers that pass a MutableState, since that is probably a State as well. Still, I need to confirm that the creator of this class compiles, and that nothing writes through mutableState3. The singleton lambda used for the cover also changes from lyricComposable to composableLambda, so LyricComposableSingletons has to expose that name.

The risk is in the composition itself. The comment above the lambdas says the rememberedValue slots are matched by position, so I must not reorder the remember blocks or make any of them conditional. The wrapping happens inside the argument list, which keeps the order intact. I also keep the group keys -619390244 and -72997603 and the flags 1769520 for SwipeBox and 1597824, 40 for the animation call. The shouldExecute check and the skipToGroupEnd path do not change. The 23 arguments to BottomSheetContent2 keep their positions, including isSmallLayout and isLandscape. BottomSheetContent2 notes that the cover can be null when there is no song, so whatever I pass must still allow a null track.

A test should build this content with an AnchoredDraggableState and known constraints. It should check that widthPx and heightPx come from the constraints, and that the small-layout switch flips when heightPx drops below f1(600) at a given density. It should also check that a change in the wrapped states reaches the sheet lambdas on recomposition, and that the cover size, position and corner values at given progress values match what the current code produces.